The SDK's helper classes are split across packages and named inconsistently. ScreenUtil lives under a device package while other system-info helpers live elsewhere, and the dp-to-px conversion goes by dp2px here and dip2px in other places. Callers such as RightEdgeFlipTask should use one consistent package and method naming, so the code is easier to find and maintain.

RightEdgeFlipTask imports ScreenUtil from com.baidu.mtasdk.device. It calls DensityUtil.dp2px to turn 12, 23 and 2 dp into the padding values it applies when the arrow flips. The condition uses >=, so a window whose right edge sits exactly at ScreenUtil.width() also flips. The helpers themselves are moving: ScreenUtil goes to the sysinfo package, next to StartupInfo and UserInfo, and DensityUtil's conversion gets one name, dpToPx. That means every caller has to move with them. Here that is only the import and the three padding calls.

I am not touching the flip logic, the >= comparison, or the dp values. The flip code is copied across OverflowFlipTask, WidthShiftTask and ArrowClickListener, and merging those copies would be a separate change. Those three classes and ListDialog need the same renames, and any other dp2px, dip2px or device.ScreenUtil users probably do too. A build is the main check. Beyond that, a test should confirm the pixel paddings come out the same after the rename.